When an admin deletes a user who has no photo on record, the user never gets the deletion SMS. The flow waits on a photo deletion that should not happen. Such users should be told at once, just like users with a photo. Also, replacing the photo of a user who has none should upload it under the usual default photo name.

In supprimer, delete_users$GotText always sends the photo-deletion request with global g$photo, even when it is the empty string. The SMS only goes out from delete_image$GotText. So a user with an empty usr_photo depends on a pointless request to the upload service, and the notification probably never arrives. I'll check whether g$photo is empty and, if it is, call delete_image$GotText directly with the same arguments. That reuses the existing notification path instead of copying the SMS text.

Separately, ImageCompressor1$OnSuccess uploads under g$photo, which is empty for such users. modifie already derives the default name int_id_usr_id.jpg inline. I'll pull that into a static photoName in modifie and call it from supprimer so both screens agree. The test blanks KABILA's photo, confirms the deletion, and checks the exact SMS text.